MainActivity still builds its common query parameters through the older analytics services accessor in both getCommonQueryParamsString and getCommonQueryParams. Move both to the current registry component API so they keep compiling and working. Both methods must still return the same encoded query string and JSON they return today.

Right now both getCommonQueryParamsString and getCommonQueryParams read the uid from AnalyticsRegistry.current(), with "null" as the fallback, and then call AnalyticsRegistry.services().commonQueryParams().build(null, uid). The first method encodes the result with toEncodedQuery. The second serialises it into a JSONObject and returns "{}" on a JSONException. The analytics registry now offers a component entry point, whose getCommonQueryParams() provides buildHeaders. I want both call sites on that path so this activity stops depending on services(), which is probably on its way out.

This is only an accessor swap. The breadcrumbs, the uid fallback, the null first argument and the handling after the build all stay the same. I'm updating both methods together so they can't drift apart. I still need to check that buildHeaders returns a type that keeps toEncodedQuery and whatever the JSON loop iterates over. A test should pin down that both outputs for a given uid, including a missing uid, match what they are today.